The block-user bottom sheet no longer lines up with the code around it, which probably stops the module from building. Its view model field is not named the way the rest of the codebase now expects, and the block call hands a possibly-null contributor id to a method that takes a non-null one. Blocking from the sheet must compile and behave as before: confirm, block, then close on the result.

Today BlockUserBottomSheet keeps a lateinit field called viewModel, scoped to the fragment through ViewModelProvider(this). It observes blockedStatusLive to dismiss itself and, from the confirm button, launches blockUser(user.contributorId) in the fragment's lifecycleScope. The surrounding code is being brought in line with real member names, and this sheet should use the mViewModel convention. Renaming the field is the smallest fix, and I don't want to change the view model's scope or how dismissal works. Other code that reaches into this sheet's field probably needs checking. Separately, contributorId on ServerUser is evidently nullable while blockUser probably wants a non-null id, so the call has to be narrowed.

I'll use a non-null assertion at the call site rather than changing blockUser's signature, since other callers may rely on it. The catch is that a user with no contributorId would throw inside the coroutine. Whether that can happen needs a look, and a null check with an early return may be the better guard. A test should confirm that confirming calls blockUser with the user's contributorId, and that the sheet dismisses only when blockedStatusLive emits.